When a rider downloads offline map data from the data settings screen, a dialog asks which network to use: Wi-Fi only or any network. It is not clear today that the rider's choice actually reaches the download. It is also unclear what the dialog preselects before the rider has chosen anything. The choice made in the dialog should be exactly what the download service is told to use. When nothing has been picked yet and cellular is allowed, the dialog should start on "any network". A rider who asks for Wi-Fi only must not burn mobile data on a large download.

In the data settings tests, the download() helper confirms the network dialog with the positive action. It then waits for the app to start DownloadOfflineDataService and runs it the way the system would. Its comment says this confirms "Wi-Fi only", but none of the existing tests touch the list: they accept whatever is preselected. The behaviour I want is that with cellular allowed and no prior pick, the dialog opens on item 1, "any network". That means the helper actually confirms "any network", and its comment has to say so. Otherwise every test built on download() describes the wrong network.

The real gap is that nothing checks the path from the dialog's list selection, through the positive button, into the request handed to the service. If the selection is ignored or read at the wrong time, the rider gets a different network than the one they chose. I will make the production side carry the selected index into the request. Some of that probably lives outside this file and still needs a look. The request arrives as the serializable extra "com.sysazo.offlinedata2.extra.REQUEST_SETTINGS", typed as OfflineDataState, and the test can read getWifiOnly() from it.

I want the new test to tap the list item rather than set the preference or the view model directly. Shortcuts would skip exactly the wiring that can break. That brings a Robolectric detail: the dialog's RecyclerView is the support-library android.support.v7.widget.RecyclerView, so it needs its full name next to the androidx imports. It is also not laid out on its own. I have to measure and lay it out before findViewHolderForAdapterPosition(0) returns a holder. After performClick I need to idle the main looper so the selection settles before I press positive.

The test should pin down two things. First, the starting selection: getSelectedIndex() is 1 before any tap. Second, after the rider picks item 0 and confirms, the started service's request has wifiOnly set to true. The setup reuses the existing fixtures: remote metadata with an auth key, enough free space, and waiting for a positive download size. That way the dialog appears for the normal reason, and the test reads the started service rather than running it.